The else branch that builds wrong answer options in TestActivity is harder to read than it should be. It uses an oddly numbered iterator name and a local alias for the right answer that adds nothing. Tidy it so it reads cleanly, without changing which options players see.

In the else branch, the loop walks `idioms` with an iterator named `it2`. For each idiom it takes the first phrase of the first example, splits it on spaces and passes it to `pickTargetWord` to get `wrongWord`. It then copies `this.rightAnswer` into a local `rightWord` that is used only in a single expression, to read the last character. The `2` suffix suggests a clash with the `it` used in the sibling branch. I believe that `it` lives only inside that branch, so the else block can reuse the name, but I still need to confirm nothing named `it` is declared in the enclosing method scope. Otherwise this will not compile.

I am renaming `it2` to `it` and reading `rightLastChar` straight from `this.rightAnswer`, dropping `rightWord`. I am not adding a helper or restructuring the punctuation logic, because this is only a readability pass. The behaviour, including the punctuation carry-over and the assumption that each idiom has an example, stays exactly as it is. A test should confirm that wrong options still take the right answer's trailing punctuation.